The shared class `ProtoMessage` in `app.shared` has a misleading name. It is not a protocol message. It runs a piece of work on a worker pool with a timeout and calls timeout or error handlers, and dialogs also use it to hold state. Rename it everywhere so the name says it is a timed background task, and keep its behaviour as it is.

Today `ProtoMessage` is a final Runnable. Its constructor takes a Callable for the work, timeout and error Runnables, a tag and a timeout in seconds. It has a shared cached thread pool, and it also has the `owner`, `selected` and `initial` fields that dialogs use. Callers such as AstaActivity hand it to `AppGuard.runInBackground`. `showSystemDialog` uses the no-argument constructor purely as a holder. The name suggests serialization, which misleads anyone reading the activities, so I'm renaming it to `TimedTask`. That fits the class comment, which describes timeout and error handling.

I am not splitting the holder role into its own class, even though dialog code uses the class that way. That is a separate design change, and a pure rename keeps the risk low. The rename has to reach every import, field type, cast and constructor call: the activities, BackgroundLoadRunnable, DialogClickListener, SelectionListener (including its comment), AppTelemetry's abstract `onPayload` signature and the Robolectric test. A grep for the old name should come up empty afterwards. Existing tests such as the system-dialog help test should still pass unchanged apart from the type name.